The floating action menu that fans its sub-menus out in a half-circle above the tab bar button is placed badly. The arc is centred on the middle of the anchor button, and each sub-menu is centred on its arc point. As a result, the items at both ends of the arc sink into the tab bar with their labels covered. Items near the screen's left or right edge can also be partly cut off.

Every item, text included, should sit fully above the tab bar and stay inside the screen horizontally.

At the moment, `mCenterY` is the anchor's top plus half its height, so the arc's centre is the middle of the button. Each sub-view is then centred on its arc point using `leftMargin` and `topMargin` less half its measured size. The points near each end of the arc therefore land at about button-middle height. Half of each item, including its caption, hangs below that point into the tab bar. Nothing limits `leftMargin` either, so a wide item near a screen edge can get a negative margin or run past the content width.

I want the arc's centre on the anchor's top edge, so I'll drop the half-height term from `mCenterY`. Each item's bottom edge should rest on its arc point, so I'll subtract the full measured height instead of half. Centring the items on a larger radius would also lift them, but the top-edge centre and bottom-edge rule is what guarantees that even the end items sit entirely above the bar. For the horizontal side, I'll clamp `leftMargin` between 0 and `content.getWidth()` minus the measured width. If an item is wider than the content, the clamp pins it at 0. Because the open animation's starting translation is worked out from `lp.leftMargin`, a clamped item still starts from the anchor centre. The class comment also needs updating to describe the new geometry.

This depends on `content` having been laid out, since its width must be non-zero. I should confirm that before the change goes in. A test should check that, after opening, every sub-view's bottom is at or above the anchor's top and that its left and right stay within the content bounds, including with a radius that pushes items toward the edges.